Pressing back on the file search screen does not close it and return to the chooser. Back also misbehaves on the storage tab while a folder listing is still loading. Back should close the search screen, and during loading it should go up to the parent folder.

BackPressHandler is an OnBackPressedCallback that switches on a case number for each owning screen. Right now nothing handles the search screen, which is case 3, so back there probably falls to a default path and does not remove FileSearchFragment from the chooser. The fix is a new case that casts the owner to FileSearchFragment and calls popBackStack on its parent fragment manager. That matches how the search screen was pushed, so it works better than forwarding to the activity's dispatcher. Forwarding could leave the whole chooser instead.

In case 4 the folder-up branch runs only when showingAll is false. If a folder load is in progress, showingAll may still be true, so back gets passed on instead of going to the parent. I'll also take that branch when fragment.loading is set. The branch already copes with a null adapter or null currentFile, and I still need to check what happens when the parent is null during loading. FileSearchFragment has to be reachable under case 3 from wherever the case is assigned, and FoldersFragment.loading has to be visible to this class. Tests should check that back on search pops exactly one entry, and that back during loading goes to the parent folder rather than passing the press on.